Store-backed tests fail now and then on CI. After a fire-and-forget save, a test waits on the store's flow for the written value, and sometimes that wait never ends until the off-main helper reports "timed out". The wait was already stretched to a minute for slow machines, and the flakiness remains. Tests should see their writes reliably and finish within a sensible bound.

The tests call saveBoolean or edit without waiting for them. Then they run `first { it }` on a store flow, inside `offMain` or straight in the test. `offMain` runs the block on Dispatchers.IO and keeps idling the main looper until the result completes or the deadline passes. The deadline is now 60 s, with a comment blaming slow first reads on a loaded machine. I think the real cause is DataStore itself: in 1.1.7 (and 1.2.1), a read that starts while a write is in progress gets that write's version number but the old content. A collector that starts in that window never sees the written value, so `first { }` waits forever. A longer timeout does not fix this.

The fix is a small suspend extension on Flow that calls `first()` again and again, with a 20 ms delay between calls, until the predicate passes. A new read that starts after the write picks up the stored value. It has no bound of its own, so it relies on `offMain`'s deadline. I can bring that back to 30 s and drop the comment. Then I switch every `first { … }` on store flows in DataStoreManagerTest, LaunchRoutingTest and FirstRunTest to the new helper. In LaunchRoutingTest the `first` import becomes unused, so I remove it. The tests themselves check the behaviour: each write is seen without hanging.